Two tests in MainTabIntentExtrasTest check that a notification's url opens in the browser and not in the app. They repeat the same launch-and-assert body and differ only in the url. A fix to one copy can easily miss the other, and adding another browser-bound url case means pasting the block again. The two tests should share one check, with each test only naming its url.

Right now urlExtraOpensTheBrowser and topicUrlWithNonNumericTidOpensTheBrowser each build MainTabActivity with a "url" extra via launch. Each one idles the main looper, reads the next started activity from the shadow, and asserts that it has ACTION_VIEW and that its data equals the parsed url. The only difference is the url string, which appears twice in each test: once in the extra and once in the expected Uri. That second copy is where the two can quietly drift apart.

I'll move the body into a private helper that takes the url and uses the same string for the extra and the expected data. Each test then becomes a single call. A custom assertion or a parameterized runner would also work, but the rest of the class probably uses plain tests, and a small helper keeps the @Test names and their doc comments, which say why each case belongs in the browser. The try-with-resources still closes the controller inside the helper. Behaviour does not change: both tests still check the action and the data. Nothing outside this test class needs to change.